Tests in ChatJobsTest can inherit a device location that an earlier test set, so whether a test passes can depend on what ran before it. Each test should begin with no known location, as a freshly started app process would.

The teardown in ChatJobsTest already resets the state that outlives a test: it logs out through LoginManager and clears MessagesCache and ChatRequestsCache. Location is not reset. LocationService keeps a static lastLocation, and LocationCache is probably a singleton held in a static instance field. Both live as long as the JVM, so a location one test moves to is still there when the next test starts. In a real app that state dies with the process, and the tests should behave the same way.

I set both static fields back to null in the same teardown through Robolectric's ReflectionHelpers. That avoids adding a test-only reset method to production classes. The catch is that the field names are plain strings, so a rename in either class breaks this only at runtime. I still need to check that null is the correct "unset" value for both and that LocationCache rebuilds itself lazily. A good check is a test that moves the location, then a later test that asserts no location is known.